The table's shared community cards are held in the old CardSet type. Meanwhile the dealing, row and handler code is moving to the common card list type with sorted insertion and a `group` field. TableState should hold its table cards in that same type. Then the deal and round code can pass it straight into row hands without converting between two card containers.

TableState keeps a public `tableCards` field typed as CardSet and builds a fresh empty CardSet in `reset()` after `super.reset()`. The rest of the table code is moving to CardList2. That covers CardPlayTask's constructor, `GameTable.startDeal` and `applyRound`, and `CardRow.addCards`. CardPlayTask feeds `getModel().tableCards` into `addCards`, which will take a CardList2, so a CardSet field no longer type-checks there. Wrapping or converting at each call site would keep two parallel containers alive. Retyping the field to CardList2 and constructing one in `reset()` is simpler and removes the import of CardSet from this file.

`reset()` behaviour stays the same: every reset still starts with a new, empty container. Any other reader of `tableCards` probably expects CardSet methods and still needs a look, since the renamed method `insertSorted` and field `group` suggest the API differs. A test should check that after `reset()` the field is non-null, empty and of the new type. It should also check that passing it through `CardRow.addCards` compiles and adds its cards in sorted order.